The always-light dialog in the tab controller registers its click handler through an opaque anylayer type, `per.goweii.anylayer.f_2.o`, with a callback named `a`. This is hard to read and maintain. Dialog callbacks across the browser should use the library's readable `Layer` listener names, and their behavior should not change.

In `TabController`, the always-light prompt passes an anonymous `per.goweii.anylayer.f_2.o` to `g1`. Its single method `a(f_2 layer, View target)` calls `toggleAlwaysLight(mHomeActivity)` and posts a sticky `ShowToastMessageEvent` with the `alwaylight_shut` string. Nothing in the code says what `f_2.o` or `a` mean. I am moving every anylayer callback to the named `Layer` API. In this file that means importing `per.goweii.anylayer.Layer`, implementing `Layer.OnClickListener`, and overriding `onClick(Layer, View)`. The body stays as it is.

The same rename has to happen in every other place that uses `f_2` interfaces: `JsBridge`, the tab preview, the sniff panels and the web grid dialog. They use `AnimatorCreator`, `OnVisibleChangeListener` and `OnClickListener`, and their in and out methods need to map to the right names. The builder calls such as `g1`, `W0` and `R` keep their current names. I should check that `g1` accepts a `Layer.OnClickListener` here. A test should confirm that tapping the dialog still toggles always-light and posts the toast event.